When the skin-test tab's view is rebuilt, for example after switching away and back, the pager gets a fresh test page and the page list grows with each rebuild. Keep one test page for the fragment's whole life, so that the forwarded callbacks keep reaching the page the user sees.

Right now onCreateView in SkinTestFragment always makes a new TestFragment and appends it to fragList. Before appending, it points onHiddenChangeListener at it and registers the data-changed listener, and after appending it builds a new TabPagerAdapter over fragList. fragList is probably a field that survives view teardown, so each view recreation leaves a stale TestFragment in the list and adds another one. The adapter then pages over duplicates. Hidden-state changes and the connection, result and data callbacks go to whichever instance was created last, and that may not be the page actually shown.

I keep the current instance and create one only when testFrag is null. I add it to fragList only if the list does not already hold it. Re-registering the listener and rebuilding the adapter on each creation stays as it is, because the ViewPager is new each time. Clearing the list and re-adding is an option, but I avoid it because it still swaps in a new page object. A test should leave the tab and come back, then check that the test tips and history still update.